Deleting a download that is only waiting in the queue currently stops whatever is downloading. If the first item is in progress and I delete the second one from its row menu, the running transfer is cancelled and the screen shows the queue as stopped, even though I never touched that item. The delete also interrupts the UI thread. Deleting a waiting entry should only remove that entry. The head download should keep going, finish and land in the completed list, and the queue should end up empty. Otherwise tidying the queue costs me progress on the file I actually want.

Right now the positive button of the delete confirmation in DownloadItemMenuListener works out the row position with owner.f(). Then it cancels DownloadManager.activeTask whenever one exists, whatever the position. It also calls Thread.currentThread().interrupt() and tells the DownloadsFragment that downloads stopped. So every deletion is treated as if the running download were the target. Only the head of the queue is ever being downloaded, so this is right only when n is 0.

The fix I want is to make the cancel and the onDownloadsStopped notification depend on n == 0, and to drop the thread interrupt entirely. The interrupt is a leftover that forced the screen test to clear the flag with Thread.interrupted() after every delete. That workaround can go once nothing sets the flag. I also drop the direct getDownloadsAdapter().d(n) call there. I could instead have the download manager notice that its current item was removed from the store and skip it. But the listener already knows the position, and gating on it is the smallest change that matches the rule that only the head runs. The n == -1 early return stays for rows that are no longer bound. The rest of the removal path after that check needs a look to make sure the waiting item is still taken out of the store and the list.

For the service test I need a download that is still running while the user deletes something behind it. I'll add a latch, hold, to the test HTTP server. Any path starting with /slow blocks on it, with a bound of 10 seconds so a broken test can't hang forever. I'll also split the polling loop out of runService into awaitService, so a test can start the service, act on the UI, and only then wait for activeTask to clear.

The new test queues "a" at /slow and "b" at /b, grants storage permission, and opens the downloads screen. It presses start and builds the service from the next started intent. Then it opens the menu on the second row, picks the first popup entry and confirms the dialog. Only after that does it release the latch and wait. For this I need the wildcard shadows import for ShadowListPopupWindow and ShadowAlertDialog, plus android.view for View and ViewGroup.

The test should show three things. Only "a.mp4" appears in the completed store, so the head finished and the deleted item was never fetched. The pending store is empty. And nothing threw because of a stray interrupt. If the delete still cancelled the active task, "a" would not complete and the first assertion would fail.